Several callbacks and view-model functions in the navigation module have names that do not match what they do. The history adapter's delete callback is called as if it selected an item, for example. Names should say what the code does, so readers and future edits aren't misled.

In the search history dialog, the adapter's first callback deletes a place from history. It is wired to selectHistoryItem, whose only job is to call viewModel.deleteAddress. The KDoc above the adapter already says the first callback deletes. So the name contradicts both the comment and the body, and it sits right beside selectSearchItem, which really does select. The same kind of mismatch exists in the view model. observeFirstAddress emits only the first HOME place. isLocationLoaded actually checks whether the map state is Navigating.

I'm choosing plain renames over restructuring, because behaviour is correct and only the names mislead. I'll rename to deleteHistoryItem, with the parameter named item like its sibling. observeFirstAddress becomes observeHomeAddress and isLocationLoaded becomes isNavigating. Every caller has to follow: the map dialogs, ObserveNavigatorState, LocationPermissionFlow, updateTripStats, and the KDoc that names these functions. Remaining references elsewhere still need a search. No behaviour changes, so existing tests only need the new names. At most, a test can pin that the first adapter callback triggers deleteAddress.